The Inspire screen's route content takes its fourth callback, the join-loyalty action, as a `JoinLoyaltyNavigation` type. Other shop routes already use `NavigateToJoinLoyalty` for the same action. The inspire route should accept that same join-loyalty navigation type, so that the nav host can share one join-loyalty action across routes.

`ScreenRouteContent` stores four navigation objects as its callbacks, in constructor order. `InspireScreen` receives them in that same order, so the order decides which action each button triggers. The first three are typed `NavigateToShoppingBag`, `NavigateToInspireStory` and `NavigateToSignInWithArg`. The fourth, the join-loyalty action, is typed `JoinLoyaltyNavigation`. `ShopHomeRoute` already takes `NavigateToJoinLoyalty` for the same job. Because the inspire route uses a different type, the nav host that builds `ScreenRouteContent` (now imported from `navigation.routes`) cannot hand it the same join-loyalty object it gives the shop routes.

The fix is narrow. I change only the fourth parameter's type to `NavigateToJoinLoyalty` and swap the import. I keep the parameter position and the field assignments, because reordering them would silently swap the screen's actions. I probably need to check every place that constructs `ScreenRouteContent` and whether `JoinLoyaltyNavigation` still has any users. A test should confirm that the fourth argument is the one invoked for join loyalty and that the other three keep their positions.